The local picture manager posts its "pictures deleted" notification through an unclear class, c_2, calling e().c(...). That class is not the standard EventBus API the rest of the app is moving to. The screen should post the refresh event through the standard event bus, so subscribers that refresh the local picture list still receive it after a deletion.

Right now, after a delete finishes, LocalPictrueManagerActivity calls refreshData(deleteImage). It then builds an AnyEventType tagged "NOTIFICATION_LOCAL_PICTRUE_REFRESH" with the deleted items and hands it to c_2.e().c(...), imported from n.d.a. The sibling screens use the same pattern. The video manager posts through c_2.e().c, AllEquipmentsFragment registers with c_2.e().e and posts with c_2.e().c, and AllIntelligenceActivity registers with EventBus.e().e and posts with EventBus.e().c. Those files are being moved to EventBus.getDefault() with register and post. If this screen alone kept the old entry point, its event could land on a different bus from the subscribers.

The fix is small. I import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(anyEventType). The event tag and payload stay exactly as they are. This activity only posts and never registers, so no register or unregister calls need to change. What still needs a look is whichever subscriber handles "NOTIFICATION_LOCAL_PICTRUE_REFRESH", to make sure it is annotated with the greenrobot Subscribe. A test should delete a picture and check that a registered subscriber receives an AnyEventType with that tag and the deleted list.